AccountDetails only exposes a few account fields. Callers that build or display accounts also need the status, scheme code, product description, available-balance text, sub-product code and joint-account flag, and they need to set the product type. Add these so the data is available.

Today AccountDetails is a Gson-serialized model with exposed fields such as accountType and productCode, plus their getters. The account JSON probably also carries accountStatus, schemeCode, productDescription, displayField3 (the available balance as text), subProductCode and jointIndicator. Gson drops these because no field exists for them, so code that reads or converts an account has nothing to work with. I add each one as a field with @Expose and @SerializedName naming the JSON key, and give each a getter. There is also a setter for productType, so callers can fill that field in after parsing.

jointIndicator stays a String, since the feed sends "true" for a joint account. The other account model declares it as a Boolean, so any code mapping one to the other has to convert it, and a missing value has to come through as null. A test should parse sample JSON containing all six keys and check each getter. It should also check that a missing key gives null, and that setProductType takes effect.